When a macro block's contents fail to serialize for copy, or fail to load for paste, the warnings go through `blockLogger` instead of the logger the class otherwise uses. These failures should be reported through the class's normal logger, so they show up where the block's other diagnostics do.

Two catch blocks in MacroBlock handle an IOException. The first comes while the block's data is written into a byte stream for `dataList`; on failure the list stays empty. The second comes during `resource.load` for `macroDataToPaste`; on failure that value is probably left null. Each catch logs twice: once with the EXCEPTION_STACKTRACE marker and the exception, and once with only the message. Both use `blockLogger`, which is out of line with the `logger` the class is meant to use. Nearby blocks are also having their logging adjusted; AbstractStatusBlock's LOG is becoming protected. So the likely intent is for subclasses to rely on a logger that is shared or inherited.

I will point both catches at `logger` and keep the marker, the message and the double call as they are. I could declare a separate `blockLogger` field instead, but that would only duplicate what the class already has. I still need to confirm that `logger` is in scope for MacroBlock, either declared there or inherited from LogicBlockElement, and whether other uses of `blockLogger` remain anywhere.

A test should feed corrupt bytes to the paste path and check two things: a warning is logged on the class logger, and no MacroData is produced.